The data-binding implementation classes identify their variables by bare integers such as 3, 7, 2, 12, 4, 5, 6, 8 and 10. They use these in setVariable and in notifyPropertyChanged, and comments explain what each number means. Those numbers are only valid for one particular generated id table. Adding or renaming a layout variable anywhere in the app can shift them, and then setVariable quietly returns false or the wrong property gets notified. The bindings should keep working whenever variable ids change. Separately, in the activity fragment binding, local names like "ServiceGoal" are misleading and should describe what they hold.

Right now FragmentActivityBindingImpl.setVariable checks `3 == variableId` before calling setActivityViewModel, and that setter then calls notifyPropertyChanged(3). The same pattern shows up in the other hand-kept binding classes. The goal fragment uses 7, the activity entry item uses 2, the scale fragment uses 12, clickListener uses 4, goal uses 5, goalEntry uses 6, journal uses 8 and scale uses 10. Some of these sit next to comments that exist only to say which variable the number stands for. That tells me the numbers are already fragile. The ids are whatever the data-binding processor assigns across all layout variables, probably in alphabetical order, so a new variable name anywhere can move them.

The fix is to refer to the generated BR constants for these ids: BR.activityViewModel, BR.goalViewModel, BR.activityEntry, BR.scaleViewModel, BR.clickListener, BR.goal, BR.goalEntry, BR.scale and BR.journal. The compiler then keeps every binding in step with the real table. I could keep the literals and just check them again, or add a local constants class. Both still copy the table by hand and fail the same way later. BR is the one source the layouts themselves use, so each file imports de.lanbedex.moredays.BR. The comments that only spelled out what a number meant go away. Comments about behaviour stay, such as "any other id returns false" and the note on flag order in ListItemGoalHomeBindingImpl.

Each class has to use the same BR constant in setVariable and in its notifyPropertyChanged, so observers see the id they expect. The order of the if/else chains and the dirty-flag bits (0x1L, 0x2L) stay exactly as they are. Only the left-hand side of each comparison changes. Several files share clickListener, and now they all point at the same BR.clickListener instead of trusting that the literal 4 matches in each one. Other binding classes probably have the same literals and still need a look.

While I'm in FragmentActivityBindingImpl.executeBindings, the locals activityGoalToString and textViewQuestionResourceValServiceGoalToString don't match what they hold, which is ActivityViewModel.goal.toString() and that string appended to the question text. I'll rename them to activityViewModelGoalToString and textViewQuestionResourceValActivityViewModelGoalToString. The logic doesn't change: the same concatenation still goes to textViewQuestion.

For tests, each binding should return true from setVariable when given its BR constant, and it should then apply the variable. It should return false for an unrelated id. Setting the variable should notify a registered property-change callback with that same BR id. For the two-variable items, I'd check that clickListener and the entity each land in the right setter. A layout inflation test that binds a view model and checks textViewQuestion's text would also guard the renamed path.